The incoming call screen still calls the image loader and event tracker by their old names, loadImageUrl and trackEvent. The newer call screens already use loadUrl and logEvent. It should use the same names so the call screens stay consistent and keep building together.

IncomingCallActivity fills ivImage from the user's cover first. If the cover is empty it uses the avatar, and if both are empty it leaves the layout default. It does this through ImageLoader.loadImageUrl. In onResume it records the INCOMING_CALL event with AppUtils.trackEvent. The new outgoing call, video call and carousel code all call ImageLoader.loadUrl. The helpers are probably being renamed, and then the old names would no longer resolve here. The fix is to switch to loadUrl and AppUtils.logEvent. I could keep the old names as aliases, but that would leave two spellings for the same thing, so I'd rather not.

The cover-over-avatar priority and the empty-string checks stay exactly as they are. The logic stays the same, so only the calls change. I still need to check that logEvent takes the same context and title arguments as trackEvent, and to search for other callers of the old names. A test or build check should confirm that the cover wins when both are set, that the avatar is used when only it is set, and that the INCOMING_CALL event still fires on resume.